Once more than 99 simulator instances have been started, calling /api/dc breaks. Ids keep climbing past the fixed-size storage for start positions and routes, because cancel never resets the counter. I want /api/dc to keep working at any id and to write a correct route for every instance into map_display.html. Long-running servers hit this.

Today RestApi keeps each instance's start position and route text in `start_pos` and `coordinates_list`, two `String[100]` arrays indexed by `instanceCounter`. Ids start at 1 and only go up; cancel never resets them. So at id 100, `start_pos[(int)instanceCounter]` throws an index error. The HTML writer loops `marker_count` from 1 to just below `instanceCounter` and reads the same arrays, so it hits the same limit. A larger array only moves the wall, so I'll key both by id in a `HashMap<Integer, String>` and change the writes to `put` and the reads to `get`. That includes the `start_pos[1]` used for the map center, which still needs a look. I'm also making `dc()` synchronized, because it mutates the counter and these shared maps. And `taskFutures` becomes a `ConcurrentHashMap`, since other endpoints probably read it while a run is in progress.

The test should start one instance and record its id, then start 100 more so the counter goes past 100. Then /api/dc must return three instances. After cancelling, map_display.html must contain no "null" and must hold the first id's `startPos` line and its `animateMarker` rows with six-decimal coordinates. The "null" check catches any id whose entry is missing from a map.